The two-argument constructors of our custom dialogs ignore the theme passed in and always use one fixed style, so callers cannot choose a theme. Also, calling bindBank on the bank-selection dialog after show() crashes when the owning Activity is finishing.

Right now PaySelectBankDialog(Context, int themeResId) calls super with R.style.rotation_load_dialog and throws away themeResId. The same happens in VersionUpdateDialog, LoadingDialog and H5PayTisDialog. Any caller passing a theme gets the loading style instead. The fix is to forward themeResId to super in all four. I am not changing the default: callers that want the old look already get it by passing that style. Which call sites rely on the ignored argument still needs a look.

The other problem is that bindBank assumes onCreate has run. But when show() is skipped because the Activity is finishing, ll_bank_warp_layout stays null and removeAllViews throws. I still want the listener, the selected bank and mBankInfoList stored, so I only bail out before building rows when the container is null. I update the doc comment to match. VersionUpdateDialog.show has the same dependency, so it should return early when bt_next is null.

Tests should check that the passed theme is applied, and that bindBank on a never-created dialog stores its data without throwing.